The genres tab fragment still compiles against leftovers from an older layer. It uses the old pager adapter in the `adapters` package, `ClassifyInfoBean` for categories, the old `DisplayUtils`, an unclear `b_2.b` helper to build the page bundle, and single-letter calls on ViewPager2 and TabLayoutMediator. The model, the category entity, the page fragment and the tab listener are now being moved to the app's own packages. The tab has to be brought in line with them so it keeps building and behaves as it does today: one page per category, titled tabs, and the same top bar height.

Right now TabGenresFragment keeps the categories in an ArrayList of ClassifyInfoBean. It builds one BookClassifyFragment per entry, using a bundle from an unclear helper, androidx.datastore.preferences.core.b_2.b, with the key "classifyId". It then creates a ClassifyPagerAdapter with a trailing 0 and assigns its public fragments field afterwards. It wires the pager through viewPager.a(...) and the mediator through .a(). The top bar height is the status bar height plus DisplayUtils.dp2px(55). The menu dialog is given the same list instance.

The need comes from the classes around the fragment. ClassifyModel now lives in com.calvotia.read.model.book and extends BaseModel. LoadClassifyTask loads HttpResult<BaseRefreshBean<Categories>> and passes result.getData() to showClassifyInfo. BookClassifyFragmentListener.onConfigureTab reads classifyBeans.get(position).getName() from this fragment. So the list element type has to become com.calvotia.read.model.Categories, or the mediator callback and the data hand-off will not line up. The model import moves from the classify package to the model.book package. The ClassifyInfoBean import goes, because nothing here uses it any more.

For the adapter I'm switching to TransactionViewPagerAdapter, which takes the fragment list in its constructor. That removes the step of building the adapter and then assigning its field. It also drops the magic 0 argument, whose meaning I can't tell from here. I'm also replacing the single-letter pager and mediator calls with the real ViewPager2 and TabLayoutMediator API, registerOnPageChangeCallback and attach. The listener classes already implement the standard interfaces, so the readable names fit them. For the bundle I'll use BundleKt.bundleOf with a kotlin Pair, still keyed "classifyId" with bean.getId(). I considered building a plain Bundle with putString, but I don't want to assume the type getId() returns, and bundleOf handles whatever it is. DisplayUtils is replaced by DensityUtils.dp2px from app.util. I'm assuming it uses the same dp-to-pixel formula, so the 55dp bar plus status bar padding keeps its height. That's worth checking.

Edge cases. Page order has to match list order, because the tab title lookup uses the position to index classifyBeans. The loop still adds exactly one fragment per bean, in order, so that holds. setOffscreenPageLimit(fragments.size()) stays. ViewPager2 rejects a limit below 1 other than its default sentinel, so an empty category list would probably throw there. That behaviour is the same as today, so I'll leave it but keep it in mind. The dialog still shares the classifyBeans instance, so GenresMenuDialog's classifyList field needs a look: its type must accept a list of Categories.

Other changes go with this one. BookClassifyFragment moves to BaseMvpLazyFragment and the new adapter. BookClassifyFragmentListener becomes a shared class for the page refresh and the tab titles. TabPageChangeListener must be an OnPageChangeCallback for registerOnPageChangeCallback to accept it, which I still need to confirm. Any other code that reads classifyBeans expecting ClassifyInfoBean needs updating too.

A test should check the following. After showClassifyInfo with N categories, the pager adapter reports N items. Each page fragment's arguments carry "classifyId" equal to that category's id, in list order. Tab i shows the name of category i. The offscreen limit equals N. The top bar height equals the status bar height plus the 55dp conversion, with top padding equal to the status bar height.